When Sample2 is serialized, field 1 is filled from getText(), but field 1 is meant to carry the user id. Serialized messages should hold the user id in field 1, and the reported size must still match the bytes actually written.

Right now getSerializedSize computes field 1 with computeStringSize(1, getText()), and writeTo writes the same value with writeString(1, getText()). Both happen only when text_ is non-empty. The comment in writeTo says the field order and conditions mirror getSerializedSize so that the written length equals the reported size. So I have to swap the source to getUserId() in both places at once. Changing only one would make the size disagree with the output and break any caller that preallocates a buffer from the size.

I am leaving the guard on text_.isEmpty() as it is. I still need to check that getUserId() reads from text_ or from something that stays consistent with it. If it does not, an empty user id with non-empty text, or the reverse, would skip or emit field 1 incorrectly. A test should set a known user id, serialize, parse the bytes back, and check that field 1 holds that id. It should also check that getSerializedSize() equals the length of the serialized array.